When a user claims a coupon and then taps another one before the server replies, the success broadcast can carry the wrong coupon's value and creator code. The event should always describe the coupon that was actually claimed, so listeners apply the right discount.

Right now receiveCoupon sends the request and, inside the success callback, builds the CouponEvent from adapter.getCoupon(selectedPosition). The callback runs later, so it reads whatever selectedPosition holds at response time. If the user taps a different item while the request is still in flight, the event reports that item's value and creator code instead of the one whose id was claimed. The event is built from adapter data, not from the response body. So the fix is to pin the index, not to change where the data comes from.

I'll copy selectedPosition into a final local at the start of receiveCoupon and use it in the callback. I'm not parsing the value out of the response, because I don't know whether the response body carries it. The doc comment should say the position is taken at call time, and that it must still index the current list. If the list is reloaded in between, this still breaks, and that stays the caller's job. A test should change selectedPosition after the call but before the callback runs, and check that the posted event matches the originally selected coupon.